When someone creates a new account from the sign-in screen and the registration screen closes, they land back on sign-in with empty username and password fields and must retype what they just chose. The sign-in screen should come back already holding the new phone number and password, so the person can sign in straight away.

Right now the tv_go_register branch of onClick in LoginActivityNew opens RegisterSelectActivity with plain IntentUtil.startActivity and no request code. Whatever the registration screen reports when it finishes therefore never reaches the sign-in screen. I plan to start it for a result with REQUEST_CODE_TO_REGISTER, the way the find-password path already uses REQUEST_CODE_TO_FINDPWD. The sign-in screen then needs matching handling for that request code that fills et_username and et_password. I still need to check how that handler gets the new credentials and what result code the registration screen sets.

The existing test, registersWithAPhoneCodeAndTheNewAccountSignsIn, hides the gap because it types the phone number and password into the sign-in fields by hand. I want it to keep the intent that opens registration. After registration finishes, it should deliver that screen's result code back to login with null data. It should then check that et_username reads "13900000009" and et_password reads "abc123" before tapping btnLogin. The manual setText calls go away so the test proves the prefill really happens. The rest of the flow stays as it is: the iot app mode, then the sign-in leading to MainActivityOld.